In the custom comparison view, a pinch-zoom that lands outside the allowed bounds still changes the stored pan offset, even though the zoom itself is refused. The view can then jump or drift on the next draw. A rejected gesture should leave the offset untouched. Separately, the styled attributes read during construction are never released, and they should be.

During a scale gesture I compute the new offset as nx and ny, from the focal point minus the scaled pivot. Right now I write them straight into offset.x and offset.y. Only after that do I check whether they sit within boundaryW and boundaryH, which are the view size times zoom. When that check fails, the method skips applyZoom and does not return true, but offset already holds the out-of-range values. The view is left with a pan position that matches no zoom it actually applied. The fix is to run the bounds check against nx and ny and assign offset only inside the accepting branch. I could instead clamp the values, but that would change behaviour. The current intent is plainly to reject the gesture, not adjust it. pivot.set still runs either way; whether it should also move only on acceptance needs a look.

In the constructor I read fullFillMode from the TypedArray at index 0 and never release the array. I'll call a.recycle() right after that read, since nothing later uses a. That's worth confirming. A test should pinch to a point that fails the bounds check and assert that offset keeps its prior value. It should also confirm that an in-bounds pinch still updates offset and zoom.